The client proxy for the location repository declares its overridden Panache methods with bare `Object` types. The id parameter is `Object`, the entity parameter is `Object`, and `findById` returns `Object`. The repository itself is probably typed for `LocationEntity` with a `Long` id, so the proxy does not line up with the contract it stands in for. The sources probably fail to compile, or callers through the proxy lose type information and need casts.

The proxy's signatures should use the real entity and id types, so that it builds cleanly and behaves exactly like the repository.

Today `LocationCrudRepository_ClientProxy` overrides a set of repository operations with untyped signatures. These are `findById` and `findByIdOptional` (each with and without a `LockModeType`), `deleteById`, `isPersistent`, `delete`, `persist` (single and varargs) and `persistAndFlush`. Each body only checks `bean != null` and either forwards to `arc$delegate()` or falls into the else branch. The bodies are fine; the signatures are the problem.

The repository these methods override is probably bound to `LocationEntity` and `Long`. An override taking `Object` does not match that typed contract cleanly. It likely either fails to compile as an override or clashes on erasure with the inherited bridge methods. At best it hands callers an `Object` from `findById` where they expect a `LocationEntity`.

The fix is to narrow the types rather than add casts inside the bodies. Ids become `Long`. Entity parameters, including the varargs `persist(LocationEntity, LocationEntity...)`, become `LocationEntity`. Both `findById` variants return `LocationEntity`. I don't want to keep the `Object` versions alongside typed overloads. Two methods whose erasures coincide with the inherited bridge probably cannot coexist, and the `@Override` annotations would still have nothing sound to attach to.

The `findByIdOptional` return type stays a raw `Optional`. The query-based methods keep their existing `String` and params signatures, so I leave them alone. Primitive `long` ids passed by callers now autobox into `Long`, which is fine.

The same mismatch exists in the vehicle and distance proxies, so I fix them the same way. The vehicle proxy uses `Long` and `VehicleEntity`. The distance proxy uses its composite key type `DistanceKey` as the id, not `Long`, with `DistanceEntity` as the entity.

The Hibernate proxy class for `DistanceEntity` also needs attention. It refers to the nested `ProxyConfiguration` types by their `$` names, which are not how nested types are named in Java source. Those should be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The imports there may end up redundant, and I'll tidy them.

A test should first confirm the module compiles. It should then check that calling `findById` and `findById(id, lockModeType)` through the proxy returns a `LocationEntity` without a cast. It should check that `persist`, `delete`, `isPersistent` and `deleteById` accept the typed arguments. Both paths need to still behave identically: when `bean` is set the call reaches the delegate, and otherwise it takes the else branch.